HarmonicSession no longer builds against the current player and login APIs. The login status now comes from a differently named component. The playback tracker it reads buffering data from may now be absent. The player listener it implements has renamed and replaced several callbacks, and one of them has a different signature. The session should compile again and keep its behaviour: on release, log program-ended only when a player exists and the user is logged in; report buffering totals and event counts; and clear buffering events after they are logged.

The session reads `loginManager.loginStatus` in `release()` to decide whether to log the program-ended event. It calls `playbackTracker` directly in `updateProgramDuration()` and in the program-ended logging path. Its inner listener overrides `onStarted`, `onPaused` and `onSeeking(fromPositionMs, toPositionMs)`. All of these have drifted from the APIs they depend on. The login status is now reached through `loginController`. `playbackTracker` is now nullable. The listener interface now declares `onPlaybackStarted`, `onCatchupCompleted` and `onProgress(duration, position)` in place of the old three. The fix is to follow those APIs here, not to reshape the session.

For the tracker I'm using non-null assertions at each use. I'm not adding null checks with fallback values. Duration and rebuffer figures should only be computed while a program is being tracked, and quietly substituting zero would produce misleading stats. This matches the file's existing habit of asserting `adSessionId!!` in the same logging block. The trade-off is that if the tracker can really be null when `updateProgramDuration()` runs or a program ends, this now throws. I still need to check where `playbackTracker` is assigned and cleared, especially around `release()`. The tracker is also read twice for the rebuffer update and once more for `bufferingEvents.clear()`. The clear must stay after `rebufferInfo` has taken the count, as the existing comment says.

The listener overrides are all empty bodies, so renaming them and adopting the new `onProgress` parameters changes no behaviour. Whether the session should now react to catch-up completion or progress is a separate question. Nothing else in the file seems to need touching. A test should check three things. `release()` logs a program-ended event only when a player exists and the status is `LoggedIn`. The rebuffer info gets the tracker's total buffering duration and event count. The buffering events are empty afterwards, so the next program starts from zero.